The self-service view-model provider in app.support currently hands back the concrete app-side SelfServiceActivityView. Callers that only need presenter behaviour end up tied to the app layer. The provider should instead yield the presenter contract from the contracts package, so consumers depend on the abstraction.

SelfServiceViewModelProvider is a function object that wraps a ComponentCallbacks, an optional Koin Qualifier and optional ParametersDefinition. Each invoke asks Koin again and returns whatever it resolves; a null provider picks the unqualified definition. Its declared result type is app.presenter2.SelfServiceActivityView, so anything holding this provider sees the concrete view class. I want the function type and the invoke return type to be contracts.SelfServicePresenter. The Koin lookup itself needs no change beyond being inferred against the new type. Casting at call sites instead would leave the coupling in place, which is why I am changing the declared type here.

The catch is that Koin resolves by the requested type. So a definition has to be registered as SelfServicePresenter, or bound to it, for both the qualified and the unqualified case. Otherwise get fails at runtime. I still need to check the module declarations and every caller that relied on SelfServiceActivityView-specific members. A test should resolve through the provider with and without a qualifier and confirm it returns a SelfServicePresenter instance.